Object detection on a picked image breaks when the image cannot be decoded. The loader depends on a deprecated MediaStore helper, and a file that opens fine but is not a decodable image is still passed on to the segmentation model. The detector should cleanly report "nothing detected" for unreadable or undecodable images instead of failing further down.

Today the detector loads the image with MediaStore.Images.Media.getBitmap on the content resolver. It only catches IOException, and it assumes any bitmap that comes back is usable before handing it to model.segment. That helper is deprecated. I also shouldn't count on it behaving the same across content providers for input that opens but doesn't decode. The method's contract already says it returns null when the image can't be used, so decode failures should fall into that same null path.

I'll open an InputStream from the content resolver in a try-with-resources so the stream always closes, and decode it with BitmapFactory.decodeStream. That call returns null rather than throwing on bad data, so I need an explicit null check right after the try block. I'm choosing this over ImageDecoder because it works on every API level without branching. The javadoc should say "decoded" rather than "read". A test should feed in a non-image Uri and expect null without model.segment ever being called.